The cutscene code is cluttered with redundant casts. Nearly every call to animate, find or duplicate on a model's node, and every call to animate or getCompositeTransform on the camera, first casts the receiver to Object3D or Transformable, and some spots stack casts such as (Group)(Object). These calls already resolve without the casts, so the noise only makes the cutscene sequencing harder to read and review. The same pattern appears in the actor, fighter and sprite code. The behaviour must stay exactly as it is: the same animations, frame ranges, camera setup and scene-graph edits. Only the unneeded casts and the imports they pull in should go.

Today CutsceneDirector reaches scene-graph methods through explicit upcasts. skyModel.node, alexiaModel.node, actor.node, level.monk.node and the enemy nodes are all cast to Object3D before animate is called. The camera is cast to Object3D for animate and to Transformable for getCompositeTransform. In the barrier setup, the code casts to Object3D before find(5) and before duplicate(). Loading Alexia's texture goes through (Group)(Object)alexiaModel.node, which is an odd double hop. None of these upcasts changes which method runs. They only add noise, and they are why the Object3D and Transformable imports exist.

The reason they can go is the M3G type hierarchy. Camera extends Node, which extends Transformable, which extends Object3D. So camera.animate and camera.getCompositeTransform compile directly. Other code already treats node fields as Nodes: Sprite2 passes this.node to graphics3D.render, and Fighter does the same with bloodModel. That means the node fields are probably typed as Node, where animate, find and duplicate are inherited from Object3D. I should confirm the declared type of MatrixNode.node and the actor node fields, because everything rests on that.

I keep the downcasts that carry meaning. The Group casts before getChildCount, addChild and getChild stay. So do the Mesh casts on the duplicate() result, on getChild(0), and on barrierMesh.node for setOrientation and setTranslation. find returns Object3D and duplicate returns Object3D, so dropping those casts would not compile. The change is strictly about upcasts. One point needs care: when the outer Object3D cast goes from ((Group)((Object3D)x).find(5)), the Group cast must still bind to the result of find, not to the node. Writing ((Group)alexiaModel.node.find(5)) gets that right, because member access binds tighter than the cast. For the texture path, (Group)alexiaModel.node works only if Node-to-Group is a legal reference cast. It is, since Group is a subclass of Node, so the (Object) detour is unnecessary.

Once the casts are gone, nothing else in the file uses Object3D or Transformable, so both imports can be deleted. The Image2D, Mesh, Group, Camera and Transform imports stay in use. The same cleanup belongs in the neighbouring files. ActorController has spots where casts stack up to four deep, like ((Group)((Group)((Object3D)((Object3D)rig.node)).find(1))), and these reduce to ((Group)rig.node.find(1)). Fighter and Sprite2 also lose their Object3D casts and imports. Sprite2's effectNode needs a check that it is declared as a Node or Object3D subtype. Any other files that still cast Object3D need a look too.

I'm not touching the logic itself. The frame windows (8101 to 9000 for enemies, 3001 to 3800 for the idle loop), the 21700 globalTime cap, the getChildCount() <= 1 guard, the perspective parameters and the staging all stay as they are. The values passed to animate are the same expressions as before.

There is little to test at runtime, because upcasts compile to no checks. The real guard is the compiler: the project must build with the imports removed, which confirms every receiver type exposes the called methods. A smoke run of each cutscene case would confirm that the camera still follows its animation, that Alexia's texture still loads, and that the barrier mesh is still attached exactly once under node 5.